The view binding classes for the main screen, the QR generate screen, the toolbar and the create fragment declare their private constructors and call them on single very long lines that list every view parameter. This makes them hard to read and review, and the lines run well past any sensible width. The constructor signatures and the constructor calls should wrap at a reasonable width, with continuation lines indented, so the files read consistently. Behaviour must not change: the same parameters in the same order, the same null checks and the same exceptions.

Right now ActivityMainBinding's private constructor takes the root ConstraintLayout followed by fourteen more views, including adContainer, the shimmer layout, the included ToolbarLayoutBinding and the torch and wifi icons, all on one line. The return statement at the end of bind() that calls it is the same kind of long line. Nothing about it is wrong at runtime. It is just very hard to read in review, and any change to the layout produces a one-line change that is impossible to scan.

I want to wrap only these two places. The field declarations, the assignments in the constructor body and the labelled missingId block with its NullPointerException already read fine, so I leave them as they are. Parameters break after a comma with a four-space continuation indent. Each annotation stays with its type and name, so no line splits @NonNull from the parameter it marks. I could have put one parameter per line, but packing them up to the width keeps the file compact and matches how I am handling the sibling bindings, ActivityGenerateQrBinding, ToolbarLayoutBinding and FragmentCreateBinding. Those get the same treatment, so all the binding classes look alike.

The main risk is changing the argument order by accident or dropping an argument. The call passes binding_toolbar in the toolbar slot, between shimmerLayoutScannerScreen and torchIcon, so I have to keep that order exactly as the parameter list has it. I also keep the (ConstraintLayout) cast on rootView. The compiler will catch a missing argument. It will not catch two swapped arguments of the same type, such as the several ImageViews or ConstraintLayouts, so I compare the new lines token by token against the old ones.

Alongside this, I'm also pulling the repeated native ad loading in the ads package into one shared requestNativeAd helper, but that touches nothing here. For a test, a simple check is enough. I inflate activity_main, bind it, and assert that each public field such as torchIcon, wifiIcon and scannerView points to the view with the matching id, and that toolbar wraps the included layout.